Pager scrolling calls rounding through a project-local helper, MathUtils.roundToInt, instead of the standard Kotlin rounding. This applies both to the pending-scroll shift in the audio track and to the page-delta calculation in the controller. Both call sites should round through the standard library so the helper can be retired. Page-shift and page-delta results must stay the same.

Two places here round a float to an int through MathUtils.roundToInt. The first handles the accumulated audioTrack.pendingScroll once its absolute value exceeds 0.5f. The result becomes the shift passed to shiftedBy on the current PagerLayout. The second divides the dragged distance by state.pageSize(), or uses 0.0f when the page size is zero. It then rounds that to a page delta, and coercePage clamps the result. The comments give 0.6 rounding to a shift of 1 and 250 px over 100 px pages rounding to 2. The first example must still hold, but 250/100 is 2.5, which rounds to 3, not 2.

I want to switch both calls to kotlin.math.MathKt.roundToInt and add that import. I'd rather not keep a wrapper that duplicates the stdlib, and I'd rather not inline Math.round, which returns a long for doubles. I still need to check that MathUtils.roundToInt really rounds half up the way the stdlib does. If it doesn't, values like 1.5 or -0.5 could change. The stdlib version also throws on NaN. The zero-page-size guard avoids that in the controller, but pendingScroll can only be non-finite if f3 is. Other callers of MathUtils probably need the same change before it can go. A test should pin down 0.6→1, 250/100→3, a zero page size giving 0, and the negative half-way cases.